Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies disagree on timeout length, sleep interval and failure behaviour. I want one shared wait that every test uses, with a per-call timeout where a test needs longer.

In ProfileAndDpTest, a private waitFor idles the main looper for 100 ms, checks the condition, then sleeps 100 ms, and gives up after 200 rounds. That puts its real-time limit at more than 20 s, because idling also takes time. StoriesTest has the same copy. CollageTest and StoryMakerAndVideoTest count wall-clock time instead and fail through check(). PhotoToolsTest's idleUntil idles in 50 ms steps and returns silently on timeout, which lets a stalled wait surface later as a less clear assertion failure.

I plan to move a single top-level waitFor into the shared test-host file that already holds the helpers run before the App is created. It will take an optional seconds argument (default 20), use a wall-clock deadline, check the condition before each sleep, and throw AssertionError naming what it waited for. StoryMakerAndVideoTest passes 30 to keep its budget. Here I only drop the private copy and its now-unused Looper and Duration imports, and the existing calls resolve to the shared function. A test should pin down that a condition which never holds fails with the "timed out waiting for" message, and not by silently returning.